The location tracker no longer lines up with the current ride and location code. It should follow ride state from the rides repository and get its fixes from the shared location updates flow. When ride state fails, the log should keep both the "Sending location failed" label and the failure's own message.

Right now `startListening` collects a `rides` flow on the tracker. For each `Success` it launches a job that calls `locationProvider.launchLocationUpdatesFlow(timeout)`, with 10000 ms when there is no ride and 4000 ms when there is one. Ride state now comes from `ridesRepository.rideStateFlow`, and location updates come from the `LocationUpdatesFlow` class, which takes a provider and an interval and is started by calling it. So I collect the repository flow and build `LocationUpdatesFlow(locationProvider, timeout)` with the same timeout choice. That class now expects a `LastLocationProvider`, so I still need to check that the tracker's `locationProvider` has that type.

The `Failure` branch calls `Timber.e(it.message, "Sending location failed")`. That makes the failure message the format string and the label an unused argument, so the label is lost. A `%` in the message could also break formatting. Passing a fixed format with the message as its argument fixes both problems. A test should emit a `Failure` and check the logged text. It should also check that a null ride gets the 10000 ms interval and a present ride gets 4000 ms.